The like/dislike buttons in the AI fault-code search dialog's feedback row break when they go through the shared click listener. That listener's calls to the dialog's like and dislike handlers don't line up with how the dialog defines them. Tapping like or dislike should reliably run the dialog's toggle logic and report the new status through its callback.

Today AiSearchFaultCodeClickListener picks a handler from caseIndex: case 0 goes to like, and everything else falls through to dislike. It calls AiSearchForFaultCodeDialog.onLikeClick and onDislikeClick as static methods, passing the dialog as the first argument. In the Kotlin class, though, those two are private instance functions that take the views and the clicked View. No static form with a leading dialog parameter exists, and the private modifier hides them from Java anyway. So the listener cannot reach the real toggle logic.

I'll drop the private modifier on both Kotlin functions and have the listener call them as instance methods on this.dialog, keeping the same view arguments. I could instead add companion-object wrappers, but plain instance calls keep a single code path, which the dialog's own setOnClickListener lambdas already use. A test should check that case 0 toggles status between "1" and "0" and that any other index toggles between "-1" and "0". In each case the callback should receive the new status.